The equalizer screen does not build. Its view bindings carry no view IDs, so nothing tells the binder which layout views to attach. Its preset dialog and background image loading are chained through single-letter builder calls whose meaning is unclear. Its calls into the settings, playback and bitmap helpers use names that no longer match the rest of the app, which the other screens are being moved to at the same time. The screen should compile and behave as before: presets save, update, delete and reload, the on/off switch works and is remembered, and the blurred background shows.

Right now the activity cannot compile or run. Each of the five @BindView fields (eqContainer, spinner, baseBoostSeekbar, virtualizerSeekbar, loudnessSeekbar) has a bare annotation with no resource ID. ButterKnife.bind in onCreate therefore has nothing to resolve against. The preset dialog and the background image load are built with chains of single-letter calls such as c, d, a and b. Around them are calls into AppSettings, MusicPlayer and BitmapUtils whose names differ from the ones the other activities are switching to in this same pass.

For the bindings, I give each field the ID its name and type point to: R.id.eqContainer, R.id.eqSpinner, R.id.bb_strength, R.id.virtualizer_strength and R.id.seek_bar_loudness. I still need to open activity_equalizer and check that these IDs exist there and that their view types fit, for example SizableSeekBar for the three seek bars. A mismatch here would only fail at runtime, inside the bind call.

For the dialog, I read each call from what it is given. The "create" string belongs on the positive button and the "confirm_cancel" string on the negative button. The title variable, "Update Preset" when editing, goes into title. The last call before show has to be build. That gives positiveText, negativeText, title, input and build on MaterialDialog.Builder. In loadBackground, the gradient drawable acts as the fallback when loading fails, so the first call is showImageOnFail, and the final call on DisplayImageOptions.Builder is build. The success callback stays as it is and still passes the bitmap to applyBlurredBackground. A failed load still ends up at the gradient.

For the helpers, I keep the calls consistent with how the other screens now use them. Preset storage goes through setCustomPreset for saving and getCustomPreset for loading. This covers the dialog's new and update paths, the delete path that removes index presetIndex minus presetCount and resets presetIndex to 0, and the load in onCreate. The enabled flag goes through isEqualizer and setEqualizer. This affects both the loudness layout visibility check and the switch's initial state. The blur task calls BitmapUtils.blurBitmap with the same context and radius 6, and it is still wrapped in a try/catch so a failure leaves the drawable null. I need to confirm in AppSettings and BitmapUtils that these methods exist with matching parameter and return types. In particular, blurBitmap must return something assignable to a Drawable.

The switch listener currently calls setEffectsBypassed(!isChecked). MusicPlayer.setEffectsEnabled is already used a line below under the isChecked branch, so I switch to setEffectsEnabled(isChecked) and use one consistent API. The catch is that the call now happens unconditionally. The branch inside if (isChecked) then repeats the same call with the same value. That repeat is redundant, and I should confirm that calling setEffectsEnabled twice in a row does nothing harmful, or simply drop the inner call. On unchecking, the code still resets the loudness switch when it is present. The null check on loudnessSwitch stays important because that field is not bound.

Testing starts with a clean build. After that, a UI check should pin down the following behavior. The five bound views are non-null after onCreate. Creating a preset shows the "create" and cancel buttons and a title. Saved and deleted presets survive a relaunch through getCustomPreset. Toggling the switch persists across restarts and enables or disables effects. The loudness layout stays hidden while the equalizer is off. A bad background URI falls back to the gradient instead of crashing.